Every API call in ShopApplyPresenter passes the host's headers object plus a separate token, so endpoint address and auth header are fixed by the API interface rather than chosen per request. The calls should take the URL and a full header map supplied by the host. The other request classes are moving to the same calling convention, and this presenter has to follow.

Today each method (addAutograph, addShopApply, getPersonShopApply, saveAutographImgUrl, updateShopApply) calls the matching api method with host.getHeaders(), host.getToken(), and then either host.getBody() or host.getParams(). The api methods are probably being re-declared to take a URL and a header map as their first two arguments. The old pair of headers plus token no longer fits that shape, so these calls have to pass host.getUrl() and host.getHeaderMap() instead. The token presumably now travels inside the header map, but I still need to confirm how the host builds it. I could keep the token argument and add a URL, but the sibling classes (CollectTask, SignPresenter, QuestionnairePresenter and others) all switch to exactly url plus header map. Staying uniform keeps a single API signature convention.

The third argument must not change. Here addAutograph, addShopApply and updateShopApply send the body. getPersonShopApply and saveAutographImgUrl send params, and the existing comments already note that split. The api interface declarations and the host's getUrl and getHeaderMap still need a look to make sure they exist and match. A test should check that each method forwards the host's URL and header map, and that the body or params choice stays as it is.